The app's shared HTTP client, which every request to our server goes through, is built by a factory that probably fails on the Android devices we target, so loading data breaks. Every request needs to work again, with no changes to the callers.

Today the HttpClient singleton builds its CloseableHttpClient in a field initializer using HttpClients.createDefault(). Because getInstance creates the singleton, any failure there is fatal. Nothing gets built, and every blocking request the app makes fails with it. My guess is that the builder-based factory relies on parts of the Apache library that do not fit with the org.apache.http classes Android already carries. The plainer client class avoids that path.

I am switching the initializer to new DefaultHttpClient(). In the library we compile against, that class is still a CloseableHttpClient, so the field type, the BasicResponseHandler use and the request methods stay as they are. Moving to HttpURLConnection would also fix it, but that means rewriting every call for what is a one-line cause. DefaultHttpClient is deprecated, and its defaults, such as redirect and connection handling, may differ slightly from the factory's. I need to check that our POSTs and GETs still behave the same. I also need to look for any other use of HttpClients in the project. A test should confirm that getInstance returns a working client and that a simple request returns its body.